The test suite repeats itself. Two tests, the reset test and the MySQL storage test, each spell out the same six-step opening: Alice joins, plays ten seconds, gets the milestone reward, opens the daily menu and claims day 1. The rewards test also builds its own log handler, which copies the Harness handler nearly line for line. I want these shared pieces written once so the tests stay short. That way a change to the milestone or daily flow only needs updating in one place.

Right now Harness has a private anonymous Handler in the field `capture`. It writes each LogRecord into `log` as the level, a space, then the message. The rewards test in PlayRewardsPluginTest builds its own anonymous Handler, and that one records only the message. I'll pull the Harness one out into a static factory that takes a target list, so `log` and the test's `warnings` list use the same code. Keeping one format costs something: the test's expected warnings now need a "WARNING " prefix. I prefer that to a second handler with an option for the level, since the level also checks that runRewards logs at warning level. The test can then drop its Handler and LogRecord imports.

For the join flow I'll add a Harness method that takes a player name and returns the Player. It should do the same steps both tests do now: join, sample 10 seconds, expect the reward message, run "daily", click slot 1, and expect the day-1 message. It depends on the test config's first milestone being 10 s. Both current callers pass such a config, but I'll say so in the method's doc. The method needs `org.bukkit.entity.Player` imported into Harness. The existing asserts in both tests should still pass without change, which shows the helper does the same thing as the inline steps.